Three test classes (OwnerTest, AccountsTest, AgentUserTest) each carry their own slightly different private helper for choosing a spinner entry by its text. Each copy waits on its own condition and idles the looper in its own way. Cascading spinners such as state, city and pincode can then be driven before the fetches that fill them are done, so the tests can be timing-dependent. There should be one dependable way for all tests to pick spinner entries.

In OwnerTest, pick waits only until the spinner's ArrayAdapter holds the item. It then calls setSelection with animate false and idles the main looper for 100 ms. Nothing checks whether the app's AsyncTasks that fill the next spinner have finished. AccountsTest's copy instead waits for the last matching entry past position 0 and then idles once. AgentUserTest's copy uses plain setSelection. Each copy can pass or fail depending on when the background fetches happen to finish.

I'll move a single pick into AppTestBase and delete all three copies, along with the imports they alone needed. In OwnerTest those are ArrayAdapter, Spinner and Duration. The base needs a way to know when the app's tasks are done. I'll override ShadowPausedAsyncTask's executor in startServer so each test counts its running tasks, and add a settle step that idles the looper until that count is zero and the looper is idle. The new pick settles, finds the first entry whose text matches, asserts that it is listed, selects it without animation, and settles again. A test should drive the state, city and pincode chain and still see "Mysuru" and "570001" as options after the choice above them is made.